The voucher-use screen calls an unclear `L().x("Voucher")` to set its toolbar title. After the user confirms a voucher, it sends them back to `MainActivity`. The screen should set its title through the regular support action bar. After confirmation, it should return to the wallet home, `WalletBaseActivity`, with the same task-clearing behaviour as today.

In `CouponUsingActivity` I call `setSupportActionBar(toolbar)` and then `L().x("Voucher")`. It is unclear what `L()` and `x` are, and sibling screens like `CouponDetailActivity`, `GeraiTopupAct` and `NearbyAlfamartAct` are moving the same pattern to the readable `getSupportActionBar().setTitle(...)`. I am doing the same here, so the title still reads "Voucher". The other obvious route is `toolbar.setTitle`, which `GeraiTopupAct` uses before attaching its toolbar. I am not taking it: once `setSupportActionBar` has run, the support action bar owns the title, and staying consistent with the other screens matters more.

The confirm dialog's positive button currently starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Other screens such as `MainOtpStep3` now return home to `WalletBaseActivity`, so I am pointing this intent there too and keeping both flags. I am also swapping the import. Any remaining references to `MainActivity` elsewhere still need a look. A test should check that the toolbar title is "Voucher" and that confirming starts `WalletBaseActivity` with a cleared task.